In the settings screen, the change-password, bind-third-account and change-phone entries still launch the older ChangePassword, BindThird and ChangePhone screens. The reworked activities exist, and users should reach them from settings so they get the current flows.

Right now the click handler in FeatureSetActivity builds its intents for R.id.Change_the_password, R.id.bind_third_account and R.id.tv_change_phone against ChangePassword, BindThird and ChangePhone. That routes users to screens that are no longer the ones being maintained. ChangePasswordActivity, ChangePhoneActivity and BindThirdAccountActivity are the ones getting fixes, such as the verification-code inputs now accepting six digits. So the fix is to point the three intents at those classes and leave each branch as it is otherwise. The password branch should still pass its bundle with the "title" extra.

I'm not adding a router or a shared helper, since this is just three direct intents. The new activities need to be declared in the manifest, and ChangePasswordActivity probably reads the "title" extra; both still need a look. Once nothing launches the old classes, they may be dead code, which is worth checking elsewhere. A test should tap each settings row and check that the right activity starts, and that the password screen gets its "title" extra.